The location list adapter and its row holder extend RecyclerView types named `g` and `c0`. These names are unclear and are not the documented RecyclerView base types, so the class is hard to read and may not build. It should extend the standard adapter and view holder types so the list works as an ordinary RecyclerView.

Today `LocationAdapter` extends `RecyclerView.g<LocationAdapter.LocationViewHolder>` and `LocationViewHolder` extends `RecyclerView.c0`. I can't say what those short names mean, and they don't match the documented RecyclerView API. Anyone reading the class has to guess which base types are meant. It also probably won't compile against the normal library. The clear fix is to name the real base classes directly, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Keeping the odd names, or aliasing them some other way, would leave the same confusion in place.

The rest of the class keeps its current shape. The public `locations` field still holds the caller's list rather than a copy. The holder's fields (`image`, `title`, `location`) are still looked up once when the holder is created. I still need to check that the override signatures in the adapter body match the standard adapter methods. Other files probably use similar names and need the same fix. A build against RecyclerView should pin this down. So should a small test that the item count follows `locations` and that binding fills `title` and `location`.